When a logged-out user opens the Mine tab, the app asks the server for the user's coins. The server answers -1001, and that throws the user straight into the login screen. The tab should stay usable for a logged-out user and show the login/register prompt without forcing them into the login screen.

Right now `MineViewModel.start()` always calls `fetchUserIntegral()`, whether or not anyone is logged in. With no user, the server replies -1001. Probably a shared error path turns that code into opening `LoginActivity`, so just tapping the profile tab sends the user to login. The simplest fix is to skip the coin request in `start()` unless `UserManager.isLogin` is true. I could change the global -1001 handling instead, but that handling is probably right for other screens where a login is really needed. Guarding the call here keeps the change local. I'll also update the class comment to say why the request is skipped.

I still need to check that the coins do get fetched after the user logs in and comes back, since `start()` may not run again. A test should open `MainActivity` logged out and select `navigation_profile`. It should then check that the nick reads "登录/注册" and that no `LoginActivity` starts within a short wait.